When a client asks the proxy for an FTP file that does not exist on the server, the failure shows up too late. The proxy has already committed to a normal reply, so the client gets an empty or cut-off body instead of an error page, and a bogus cache entry may be left behind. A failed retrieval should surface while the response is still being prepared, so the client gets the 500 Internal Server Error page and nothing is cached. A finished transfer should still be confirmed by the server's final reply before the session ends.

Right now `getInputStream()` in `FtpGet` only builds a pipe and hands back the reading end. Nothing is said to the server until `run()` executes on the separate thread. There, `retrieveBinary` or `resumeRetrieveBinary` issues RETR and pushes blocks through a `ByteArrayCallback` into the pipe. So when the caller gets its stream, it has no idea whether the file exists. If RETR is refused, the thread catches the exception, closes the pipe, and the reader just sees end of stream. By then the caller has built an OK response header and is probably already writing a cache file.

The cause is the ordering: the one command that can fail for a missing file is issued on the wrong thread, after the point of no return. I want RETR sent synchronously inside `getInputStream()`. A refusal then comes back as an `IOException` to the caller, who is still in a position to produce the 500 page. `FTPException` gets wrapped the same way the constructor already wraps it, and the control connection is closed before throwing.

The library's retrieve helpers can't be split that way, because they send the command and pump the data in one call. Instead I'll use the lower-level `transferCommand` and `resumeTransfer`, which return the data `Socket`. Before them I send `TYPE I` explicitly, since I'm no longer going through a "binary" helper. The socket is kept in a field. `run()` then copies its input into the pipe with the existing `Relay` utility, closes the socket, and reads the server's completion reply before `quit()`. In the library, `checkResponse()` probably isn't public, so I'll add a small private subclass of `FTPConnection` that exposes it, and use that type for the `ftp` field. The old callback, the `ByteArrayCallback` import and `BLOCK_SIZE` go away.

A few details follow from this. REST now has to be decided when RETR is sent, so `setSkipLength()` must be called before `getInputStream()`. I'll say so in its comment. The caller in the response class currently fetches the stream before deciding on the skip, so that call must move into both branches, after `setSkipLength`. In `run()`'s cleanup, the data socket is closed alongside the pipe. Because the socket is assigned before the pipe is created, a non-null `pipeOut` implies a non-null `trans`. If `getInputStream()` is never called, `trans` stays null and `run()` just quits. If the relay or the completion reply fails mid-transfer, the exception path still closes the pipe, so the reader sees the end of the stream.

While I'm in the response class, a directory URL (ending in "/") should get `text/html` rather than a type guessed from the file path. The listing is HTML, and the cached header for `index.html` should record that.

Tests should pin down several things. A request for a missing file under the FTP root must return "HTTP/1.0 500 Internal Server Error". The fake server must have seen "RETR /pub/missing.html", which proves the command really went out. No cache file for it may exist afterwards. A directory listing must come back with Content-Type `text/html`, and its cached header file should eventually contain that type. The existing directory, redirect and error tests should keep passing, and the resume path through REST should still deliver the cached prefix followed by the rest of the file.